The presenter injectors name the ResourceHelper dependency "config" and "configStore", but the field it fills holds an image resolver. In SupportPresenter the name does not even match the field it sets. The naming should reflect what the dependency does, so the wiring stops misleading readers.

Right now injectSupportPresenter calls SupportPresenterInjector.injectConfig, which stores its argument in instance.imageResolver. The injector's own comment has to explain that mismatch. injectAppMorePresenter calls AppMorePresenterInjector.injectConfigStore, which sets instance.configStore, even though the javadoc says the ResourceHelper supplies row icon ids. In both cases the dependency is resourceHelper.get(), and it is used to resolve images. I'll rename both injector methods to injectImageResolver. For AppMorePresenter the field also becomes imageResolver, so the presenter's reads of configStore probably need updating too. This is a rename rather than new wiring: the same provider is passed in the same order, so behavior doesn't change.

Every call site has to move together, or compilation breaks. That means this component, SupportPresenter_Factory, and AppMorePresenterFactory, whose provider field and parameters go from configStoreProvider to imageResolverProvider. Any other caller of the old names still needs a look. A test should check that both presenters come out of the component with imageResolver set to the ResourceHelper instance and repository/zoneFeedService still populated.